The whole-app test helper can only type into one text field on screen, the first visible one. Some dialogs, such as setting the owner PIN, ask for a PIN and then the same PIN again, so an end-to-end test cannot fill them. I want a test to be able to fill several fields at once, in order, with one-field callers working as before. This lets the watch flow test cover setting a PIN, locking a category, and unlocking a channel through the real screens.

Right now `type(MainActivity, String)` looks for a single EditText. It checks each shown dialog that is still showing, and if none gives a field, it falls back to the activity's decor view. The recursive `field(View)` returns the first visible EditText it meets in depth-first order. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree. So a dialog with two PIN fields always gets only the first one filled, and the confirmation stays empty.

I'll make `type` take varargs and collect every visible EditText, in the same traversal order, into a list. I keep the same priority: the first showing dialog that yields any fields wins, and otherwise I use the page's fields. Then I set the texts one by one, by index. Existing single-string calls still compile and still hit the first field. Collecting into a list is better than writing a second lookup that skips k fields, because one walk of the tree gives both the count and the order. If fewer fields exist than texts given, I throw the same "No text field on screen" assertion with the screen dump. Extra fields beyond the texts are left alone. The trailing `idle(200)` stays as it is.

The consumer is the watch job test. It sets the owner PIN with "1357" twice, locks News, opens CNN and expects an unlock prompt. A wrong PIN should show "Wrong PIN. Try again." and not play; the right one should show CNN. That test pins down the multi-field fill and the dialog-first priority. ArrayList and List need imports.